Device-level helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which class holds which check: owner user, battery, memory, whether tips can run, whether recsys is installed, EMUI SDK level. Fold everything into the single DeviceUtils class so there is one place to look, and update ResDownloadWork and the other callers. No check should change its behaviour.

ResDownloadWork gates its work on a set of device checks. In isNetAccessAllowed it requires the current user to be the owner and rejects low battery and low memory. In isWorkAllowed it requires canRunTips and an installed recsys. All of these calls currently go through DeviceUtils2, while the class also imports DeviceUtils for other things. The split exists at the class level only. It isn't a difference in behaviour, so the clean fix is to move the DeviceUtils2 methods into DeviceUtils and point every caller there. I won't keep DeviceUtils2 as a forwarding shim, because a shim would keep the ambiguity alive. DeviceUtils already calls DeviceUtils2.getStringResource for the manufacturer strings, so after the merge those calls become local calls.

The moved code brings new imports into DeviceUtils, including BatteryManager, ActivityManager, ActivityManagerEx, BuildEx, HwCfgFilePolicy, the config and privacy helpers, and File and Locale. getCfgFile has to keep catching NoClassDefFoundError as well as Exception. Every DeviceUtils2 reference must be redirected: SearchProvider, SystemUtils, the dialogs (AjNewDevSuggestDialog, SmartScreenDialog, KnockShotDialog) and SwingShotRecommendWork, and probably other callers too. If the old class is deleted, the build will flag any that get missed. In ResDownloadWork the DeviceUtils2 import goes away and the existing DeviceUtils import covers everything. The order of the checks and the log messages stay exactly as they are. Tests should pin down that isNetAccessAllowed still returns false for a non-owner user, low battery and low memory, and that isWorkAllowed still returns false when canRunTips or isRecsysInstalled fails.